The location search wizard currently gets its suggestions and builds its search criteria through a location parsing manager that lives in a generic shared Java library. That logic should move to the app's own service layer, so it sits alongside the Realtor-specific code and can grow Realtor-specific behaviour. The wizard should keep working exactly as before after the move: same suggestions, same criteria, and the same fallback to an empty response when the suggestion lookup fails.

Right now LocationSearchWizardActivity imports LocationParsingManager from the shared javalib location package. It calls suggestLocations(query, latitude, longitude) and wraps the result in onErrorResumeNext, which falls back to an empty LocationSuggestionResponse. When the user picks a suggestion, it calls setLocationSuggestion(mSelectedSuggestion) on a new LocationSearchCriteria and stores that via SearchWizardPrefs. I'm moving the manager into com.belvelix.realtor.service. On that class the lookup is getLocationSuggestions(query, latitude, longitude, flag), and setLocationSuggestion on the criteria takes a second boolean. The wizard should pass false in both places, which I take to mean the plain behaviour it has today and not whatever extra mode the flag turns on. I need to confirm what the flag does in both APIs before I commit to false. I'd rather switch to the new class than keep a thin adapter over the old library one, because the point is to stop depending on that library.

The error fallback stays exactly as it is, so a failed lookup still yields an empty response and not an error in the search view. How mLocationParsingManager gets injected or built probably needs updating wherever it is provided, and other callers of the old class need the same migration. A test should pin down two things: typing a query calls getLocationSuggestions with the current coordinates and false, and a thrown error still gives an empty response. It should also check that selecting a suggestion stores criteria built with false.